The featured ("choiceness") screen crashes when the server sends fewer items than the layout expects. Tapping one of the three top-ranking slots before the daily rank list has loaded, or when it holds fewer entries than that slot's position, throws an index error. An empty daily-rank response crashes while the slots are being filled. A merchant-recommendation response with fewer than three items crashes while the horizontal strip is being built. The screen should show whatever items arrived, fill no slot it has no data for, and make a tap on an empty slot do nothing.

In `initListener`, each of the three top slots reads `aDailyRank[0]`, `[1]` or `[2]` directly and passes its id to `stac`. The existing comment assumes the list already holds that index when the slot is tapped. Nothing in these handlers enforces that. The list is filled from a response, so a tap before it arrives, or a tap after a short response, goes out of bounds. The response handling has the same assumption. For type "1", size 1 and size 2 get their own branches, but the final `else` catches every other size, including zero, and reads `t.data[0]` through `t.data[2]`. An empty list therefore crashes there. For type "2", the code adds `t.data[0]`, `[1]` and `[2]` to `data` unconditionally, which fails whenever fewer than three items come back.

For the click handlers I want a missing index to mean "open nothing". `getOrNull` followed by `let { stac(it.id) }` says that directly and leaves the three handlers shaped as they are now. I could check `aDailyRank.size` first, but that repeats the index in two places. For type "2", `take(3)` would work just as well. I keep three `getOrNull` adds so the intent reads the same as the click handlers: up to three items go into the strip, and `businessmenRec` still gets the full list.

For type "1", I narrow the fallthrough to `else if (t.data.size >= 3)`, so the three-slot fill only runs when three items really exist. An empty list then fills no text at all. I need to be careful about what happens to visibility in that case. Nothing here hides the slots for an empty response, so they probably stay visible with whatever the layout shows by default. Tapping them is harmless now because `aDailyRank` has nothing at those indexes. Whether empty slots should also be hidden is a separate question that still needs a look. The comment above the branch has to be updated to describe the empty case accurately.

A test should drive the fragment with type "1" responses of 0, 1, 2, 3 and more items. It should check that nothing throws, that the hidden slots match the size rules, and that tapping any slot with no backing item does not call `stac`. Tapping before any response arrives should also be covered. For type "2", responses of 0 to 4 items should leave `data` with at most three entries in order, and `businessmenRec` should hold the full list.